The user configuration that the UI's crypto lookup works with is typed as ArchiveLogTracker. That name does not describe what it holds: login, server, language and each backup set's encryption settings. The UI should work with a real connection-settings type, so password and profile features can use it cleanly.

Right now getConfigCrypto gets the AppConfig from ObcUiContext.getContext() and returns the user configuration as an ArchiveLogTracker. By its own contract it gives null when there is no application context. getBackupSetCrypto throws IllegalArgumentException for a null set. Otherwise it calls findCrypto(bSet.getId()) on that configuration, or returns null when there is none, which lets requestEncryption fall back to the set's own settings. The user configuration is now represented by ServerInfo, a properties-backed settings class, and getUserConfig hands that type out in ActionHandler. So this handler has to follow: the return type of getConfigCrypto and the local in getBackupSetCrypto both become ServerInfo.

I would rather not wrap or adapt the old type here, because that keeps two names for one thing. I still need to check that ServerInfo offers findCrypto with the same meaning, and whether AppConfig's getter has switched over too. The null contract stays as it is. A test should pin down four cases: a null set throws, a missing context gives null, a set with a saved entry returns it, and a set without one gives null.